Coroutine launches across the codebase go through a helper named BuildersKt. The name says nothing about what the class does, so readers have to look it up. The launch helper should carry a descriptive name, used the same way at every call site.

In RecoveryStartActivity, onCreate sets the Compose content and then starts a RestoreOverlaysTask. It does this through BuildersKt.launch, on a scope that ConfigUtil.createScope builds from IoDispatcher.INSTANCE. The call passes null as its second argument and 3 as its last. The same helper is called from many other classes: map layers, fragments, activities, a toolbar requester and a legend loader. Its name tells none of them what it does. I rename the class to CoroutineLauncher and leave the launch signature as it is, so every call site only needs a new import and a new qualifier. The arguments stay exactly the same, and that includes the odd flag values such as 1 in ToolbarRequester.

An alias or forwarding wrapper that keeps BuildersKt around would leave two names for one behaviour, so I don't add one. Every reference has to move at once, or the build breaks. I still need to check that no reflective or string-based lookups name the old class. Nothing about runtime behaviour should change. A compile of all modules is probably the main check, along with a smoke test that recovery still restores overlays in the background.